The follow page's trend tab (the fragment listing followed users' live trends with "guess you like" suggestions) no longer builds against the current base fragment, list adapter, refresh header and event classes. The fetch path also hands back an untyped result, so the view model and adapter cannot be checked for type. The goal is to get the tab building again without changing what users see. Pull-to-refresh should still replace the whole list. An empty result should still show the empty view. Becoming visible should still scroll to the top and reload. The empty view should still send the user to the home page's room tab.

Right now `FollowLiveTrendFragment` holds its adapter as `LzMultipleItemAdapter<*>`. It overrides `layoutId` and `initData()`, tints the refresh header through a call named `d(...)` whose meaning is unclear, and calls `isNext(this)`. It imports `NavHomePageEvent` from a bare `navigation` package. In `initData()` the observer on `mFollowAndGuessYouLikeLiveData` calls `resetItems()` on a refresh result and then `addItems(it.data)`. The data itself comes from `LiveTrendTask.fetchLiveTrend`, which returns `Deferred<*>`. The repository passes that along unchanged, and the view model's `fetch` lambda claims the payload is a `ResponsePPGetLiveTrend.Response`.

Most of this is drift between the fragment and the APIs it sits on. With a star-projected adapter, Kotlin does not allow any item to be added, so the add call cannot type-check. Typing the adapter as `LzMultipleItemAdapter<ItemBean>` fixes that, and `addData` is probably the adapter's current add method. The base class probably now declares `layoutRes` and `initData2()`, and I still need to look at `VmV2BaseFragment` to confirm. `setAccentColor` is the refresh header's own call for tinting. `isNext()` is probably an extension on the fragment, so the explicit `this` goes. The event class needs to live in a shared events package that the page posting it can also reach.

I could keep `Deferred<*>` and cast inside the view model, but that only hides the mismatch. The task builds a `ResponsePPGetLiveTrend` builder, so I am typing the chain as `Deferred<ResponsePPGetLiveTrend.Builder>` from `LiveTrendTask` through `FollowLiveTrendRepository`. That lets the compiler check the `fetch` lambda. Its parameter becomes the Builder, and `hasPerformanceId()` and the rcode checks still need a look to make sure they resolve on a builder. In the repository, `override` has to come off `remoteDataSource`, since `BaseRepository` probably does not declare that property.

Behaviour has to stay exactly the same. An empty result still shows the empty view, and a refresh result still goes on to replace the list. Results that are not refreshes still add nothing. The visibility handler still scrolls to the top and calls `autoRefresh()` only when `isNext()` holds and the fragment is visible. Load-more stays off. Per the view-model comment, failures post nothing, so observers keep their last value.

Alongside the fragment, the event class gets its new home, and the analytics reporter gains view-screen and click helpers that the page's reporting probably relies on. For tests, I want to pin down a few things. A refresh result must clear the adapter and then contain exactly the new items. An empty result must show the empty view. Turning visible while `isNext()` is true must trigger a scroll to the top and a refresh. The view model must store the performance id from a builder response even when the rcode fails.